The back-arrow icon code, like the other UI lambdas, builds its fill brush and tint from opaque single-letter graphics references (`Q_2`, `s_2.b`, `s_2.d`). A reader can't tell which colours the icon actually uses. Make these references name the colours and brush they stand for, so the code reads plainly. What gets drawn must not change.

Today the lambda builds the "Filled.ArrowBack" image vector with a fill brush made by wrapping `s_2.b` in a `Q_2`. It then tints the icon with `s_2.d` when calling `Icon_ww6aTOc_3`. From how the same constants are used elsewhere, `Q_2` is probably the solid-colour brush, `s_2.b` black and `s_2.d` white. The material path icons are filled black and then tinted, and the labels beside these icons use `s_2.d` as their text colour. I'll switch the imports to `SolidColor` and `Color`, and use `Color.Black` and `Color.White` in those spots. The path builder, the viewport and the cached holder in `a.d` stay as they are.

The same mapping has to be applied across the other screens, so the naming is consistent: the chat button, the attendance submit button and the student list. There I also need to map `a0.J_2.a_2` to the rectangle shape. `s_2.b(alpha, color)` should map to a colour-copy call, so it must keep its alpha argument order. I still need to check that these Compose names resolve and that the packed colour longs stay identical. A screenshot or colour assertion should confirm the back arrow still renders white on its existing background.